Calling saveUserItemForMaster with no item currently throws as soon as the item's id is read, so the visit under the caller's code is never recorded. A missing item should instead be stored with an item id of "0", so master visits without an item still get saved.

Right now saveUserItemForMaster sets the code and user id, then calls item.getId() with no guard. A null item throws at that point. The method's own doc comment says a null item fails there. The odd part is that a field set just after clientType, tk_rate, already checks item==null and falls back to 0. So the method was meant to tolerate a missing item, and only the item id assignment stops it from doing so.

I'll use the same inline ternary for item_id, storing "0" when item is null. That matches the tk_rate line and the zero default it already uses, so I'm not adding an early return or a separate path. Before I stop, I still need to check the later fields in this method to see whether any of them reads item without a guard. I'll also update the doc comment to describe the new behavior. A test should pass a null item and assert that item_id is "0" and tk_rate is 0. A second test should pass a real item and check that its id is still stored as a string.